The highlighted notification row is missing from the built agent status screen. Its code sits in the part of the file that is kept out of the build, so notification rows marked as highlighted cannot be shown with their tinted card. The row should be back in the screen, keep its look for both highlighted and plain items, and recompose correctly when its item or click handler changes.

Right now HighlightedRow lives in the out-of-build remainder of AgentStatusKt. It waits on Notification2 and a restart lambda. In that copy the group handling is inconsistent: it opens with startReplaceableGroup but closes with endRestartGroup and registers a restart scope. That pairing would unbalance the composer, so I can't just copy it over as is. I'll open a restart group with the same key, -1351920556, so start and end match. For the restart, the body will be handed to ContentLambda10 with id 1, the case documented as HighlightedRow's restart, carrying item and onClick, with changed passed but not stored. The old HighlightedRowUpdate call goes away. The body itself stays the same: dirty bits from item and onClick, with mask 19 compared to 18 for skipping. A plain item keeps the bare modifier, so then() adds nothing. A highlighted one gets a background tinted from colors.attention at 0.45 alpha. The padded, full-width card uses cardShape and 16/14 content padding.

I also need to update the header comment of the remainder file. HighlightedRow, StatusSection and AgentItem now count as living in AgentStatusKt, and the list of missing dependencies should shrink to match. A test should render one highlighted and one plain Notification2 and check that only the first gets the tint. It should also force a recomposition with unchanged inputs to confirm the group stays balanced and the row skips. Finally it should change onClick to confirm the restart picks up the new handler.